Several local variables and parameters in the image cache reference class and related code carry names that say nothing about what they hold. Status codes are kept in a variable called `n`, and caught exceptions are called `localIOException` and `localException`. The second of these is misleading because it holds an `OutOfMemoryError`. Across the feed loading code, a callback is named `result`. These names make the status-returning methods hard to follow and review. I want them replaced with names that say what each value is, with no change in behaviour, return values or reported errors.

In `ImageCacheRef`, `getCacheStatus` and `loadFromProvider` each build an int status in a local called `n`. `getCacheStatus` starts it at 16777233 and may set it to 268435457 when `fromDisk` is null. It may also set it to 0x10000011 on an `IOException` or 0x10000010 on an `OutOfMemoryError`. `loadFromProvider` takes it from `decodedImage.getFlags()`, overrides it with 0x10000011 if writing the thumbnail fails, or sets 0x10000101 when the provider has no loader. The catch blocks in the decode path and in `getCacheStatus` name their exceptions `localIOException` and `localException`, and the second is wrong for an `OutOfMemoryError`. None of these names help a reader see that the value is a status code or what was caught.

I'm renaming `n` to `status` and both catch variables to `e`. Each catch block is its own scope, so reusing `e` in sibling catches is legal. The name `e` also doesn't clash with `ex` in the nested catch inside `loadFromProvider`, which I leave alone. I considered more specific names, such as `ioException` and `oom`, but the conventional `e` is short. The exception type is already stated right beside it. Every literal, every branch and the `return` stay exactly as they are, so the only thing that moves is identifiers.

The same unclear naming shows up elsewhere. `FeedLoadTask` holds its `LoadCallback` in a field called `result`, right next to a `loadResult` field. I'm renaming that field to `callback`, and the matching parameters of `FeedManager.fetchFeed` and `downloadFeed` follow suit. In the `FeedLoadTask` constructor I'm also replacing the odd `FeedLoadTask.this.loader` with plain `this.loader`. In `ImageDecoder`, `s` becomes `url` and `decodeStream` becomes `bitmap`. The old `decodeStream` repeated the name of the `BitmapFactory` method it was assigned from. Other files that refer to these names probably need a look. The renames are local variables, private fields and parameters, so no callers should need edits.

Because this is a pure rename, no new test is strictly needed. Existing tests should still pass unchanged. If coverage exists, it should pin `getCacheStatus` returning 0x10000011 on an `IOException` and 0x10000010 on an `OutOfMemoryError`. It should also pin `loadFromProvider` returning 0x10000101 when the loader is null and returning the decoded flags otherwise.